UserAccount exposes VIP status twice, once as a property (with a renamed JVM getter) and once as a function. NetworkState likewise has both isLoggedIn and an isLogin() wrapper. Callers use these inconsistently. Each state should have a single way to read it, and every call site should use that way.

Today UserAccount has a property, isVip, whose getter carries a JvmName annotation so it does not clash with a function isVip() that just returns the property. In MineFragment both `when` branches read the property. One of them decides whether to hide ivVip and shorten the background. The other decides whether ivMineVipBg is shown. The pairing is confusing, and the JvmName trick exists only to keep the two from colliding. I'm folding everything into the function isVip(), which reads NetworkState.loginUser.value?.vip == true. That keeps the null-user case false, exactly as before.

Dropping the property breaks the two property reads in MineFragment, so both become calls. That leaves their behaviour unchanged. In the same cleanup I'm removing NetworkState.isLogin(), and DrawMainFragment.toVipOrLogin switches to isLoggedIn. Other callers of either removed member, including any Java code using isVipNow, still need a search. A test should pin that isVip() is false with no logged-in user and true only when vip is true.